The toolbar state models are built with different parameter names on every screen: showBackNavigationIcon, showUp, isBackVisible, showBackIcon, and others. This makes it hard to read and maintain toolbar setup. One consistent set of names is wanted for back and help/info visibility and their handlers across all view models.

In the welcome screen view model, ToolbarState is built with showBackNavigationIcon tied to isFromArmorDashboard, an onBackNavigationIconClick handler that calls onBackClicked(screenName), showCurrentScreenStepIcon as the negation, and onCurrentScreenStepButtonPressed. That last handler logs "onToolbarHelpButtonPressed", sets _skipClicked, and tracks analytics. So the log message already calls it a help button, while the parameter names say something else. Other screens use showUp/onClickListener/hasMenu, isBackVisible/isMenuVisible, or isEnable/mOnToolBarIconClick/shouldShowInfo for the same ideas. I am renaming the parameters on ToolbarState and ArmorDashboardToolbarState to toolbarBackButtonVisible, onToolbarBackButtonPressed, and toolbarHelpButtonVisible/onToolbarHelpButtonPressed (or toolbarInfoButtonVisible). I am not adding adapters or aliases.

The renamed parameters keep the same values and lambdas, so behavior should not change. Every call site, including default UiState objects and positional calls like the one in ResourceDetailViewModel, has to compile against the new names. The composables that read these fields probably need updating as well, and I still need to check them. A test should confirm that back visibility follows isFromArmorDashboard and help visibility is its inverse. It should also confirm that pressing help still sets skipClicked.